Some drawing-board shapes need tests. An arrow should have a proper head that comes back above its shaft. An oval should fill the box dragged out for it, so the ink reaches the box's left edge. Both shapes should undo cleanly. Casting to a TV should still start after the board has been fully stopped and restarted, not only paused. Regressions here show up as broken sketches or a dead cast button.

The board test already picks pens from the iv_03 popup and checks single pixels after a drag. I will extend that pattern. First I pick iv_pen_03 and drag from (60, 300) to (340, 300), then check (280, 264). That point is behind the tip and above the shaft, so only a head angled back can ink it. Then I pick iv_pen_06 and drag from (40, 230) to (360, 370). I assert ink at (40, 300), the leftmost point of an oval inscribed in that box. An oval inset from its box, or one centred on the first touch, would miss that point. I then tap iv_left twice to undo both shapes, so the circle assertions that follow still start from the canvas they expect.

For casting, the test now only does pause then resume. The more realistic path is pause, stop, restart, start, resume. Anything the activity releases in onStop and rebuilds in onStart or onRestart has to come back before iv_touping can reach the TV. The TV-playing wait then pins down that the device link survives the full trip. The production side of the arrow, the oval and the lifecycle probably needs a look to make these pass.